The custom preference widgets still get their theme colours and dp-to-pixel sizes from the old `com.beltevik.lansator.helpers.UIHelper` class. The view utilities now live in the `app.util` package, and `ShareServiceItem` has also moved to `app.ui.items`. Callers should follow the new locations so that the old helper package no longer has to be kept for them. Titles, summaries, backgrounds, insets and divider padding must look exactly as they do now.

Right now `CustomPreference` imports `UIHelper`. It calls `getThemeColor` to set the title's text colour from `textColorPrimary` and the row background from `colorBackground`. It calls `convertDpToPixel(10)` for the left padding on title and summary and for the LinearLayout's divider padding. The helpers now live in `app.util.ViewUtils`, where the same jobs are named `resolveThemeColor` and `dpToPx`. So the fix is to swap the import and each call site here, and to make no other edits. I call the new methods directly rather than adding a forwarding wrapper in the old package, because the goal is to stop depending on that package. Nothing else in the file should move. The single-line title and summary, the fixed `Color.GRAY` summary, the 14sp and 12sp text sizes, and `setPadding` zeroing the other three sides all stay as they are.

The same swap has to happen in `CustomSwitchPreference`, `CustomListPreference` and `AnimationUtil`'s `blinkText`, which reads `textColorPrimary` as its start colour. The model that imports `ShareServiceItem` needs to point at `app.ui.items`. I should also search the rest of the project for any leftover `UIHelper` or old `items` imports. Because this is a rename only, the main risk is that `resolveThemeColor` or `dpToPx` rounds or resolves differently from the old helpers; I still need to check that. A test should pin down that 10dp gives the same pixel value as before and that the resolved background and text colours match the theme attributes under both light and dark themes.